The explore screens (magazine list, explore fragment and the explore dialogs) still depend on the old analytics base class and call fragment-transaction and color helpers by short, unclear names. They should use the renamed analytics base class and the readable library calls, so the code compiles and stays maintainable.

MagazineListFragment currently extends AnalyticsBaseFragment and imports it from melnevex.lib.analytic. When it shows its content fragment, it runs a transaction that calls trans.b(container.getId(), contentFragment) and then trans.g(). That only happens when contentFragment is non-null and not yet added. The base class is now BaseAnalyticsFragment, and new code such as ShopTabsContract already extends it. So the import and the superclass here must follow. The letter-named calls on FragmentTransaction are unclear, and since they place the fragment into the container and then finish the transaction, I read them as replace and commit.

I keep the guard exactly as it is, and only the names change. The same rename has to happen in ExploreFragment, in ExploreBrowseDialog and ExploreMagazineDialog, whose createContentFragment now returns BaseAnalyticsFragment, and in their ContextCompat.c calls, which become getColor. Any remaining references to AnalyticsBaseFragment still need a search. A test should check that the content fragment ends up inside the container after creation, and that nothing is added twice when it is already added.